The word-selection training screen cannot be driven by the shared screen-setup and listener code. It imports its back-press interface from an old package that other screens have dropped. It has nowhere to keep the first-run hint it shows. It also lacks the accessor names the setup task and its listeners use for the database, the app component, the localized context and the learned-range selection. It should expose all of these so the setup and hints work on it.

Today ATrainSelect imports BackPressListener from the old `back` package, while other screens are being moved to app.navigation.BackPressListener. The new first-run hint overlay also implements that interface and is meant to sit in a screen's back-press slot. The activity exposes its helpers only as getDataManager() and getThemeManager(), and it changes the learned range through applySelection(from, to). The screen-setup task (DispatchRunnable, kind 7) and the listeners attached to this screen probably call these under other names: getDb/getApp/getLocalizedContext/setLearnedRange, and getDbHelper/getUiHelper. So those callers cannot compile against this class.

I won't rename the existing methods, because other code probably still calls getDataManager and getThemeManager. Instead I add thin final delegates that forward to them. getLocalizedContext returns the activity itself, since attachBaseContext already applies the app language. I switch the import, and I add a public HintView field v_hint so MainTask and SelectRunnable can keep a handle to the hint on show. I also need to check that nothing else in the project still imports the old back-press package. A test should confirm that each alias returns the same object as its source method and that setLearnedRange changes the selection the way applySelection does.